Adapter bind code in the music card details screen, and in similar list screens, wraps each view lookup from a view holder in a redundant explicit cast. The noise makes the binding code harder to read and triggers lint warnings. It should read cleanly with unchanged behavior.

In the `convert` method of the `LoadMoreAdapter` for `MusicSeatEntity`, `sivIcon` and `tvHit` are fetched with `helper.getView(...)` and cast to `ShapeableImageView` and `TextView`. `BaseViewHolder.getView` is probably generic in its return type, inferring the type from the assignment target. That would make the casts redundant, so removing them changes neither what the code does nor its checks. The lookup would still fail at runtime if the ID pointed at a view of a different type, since the generic return still performs an implicit cast at the assignment.

I'm only dropping the casts and not switching to view binding or a typed holder, because the rest of the adapter code depends on `BaseViewHolder`. The same cleanup applies to the `NineGridView` and `CountdownView` lookups in the project progress and explore home fragments, and to the `BaseQuickAdapter` cast on `mAdapter` in the welfare rights screen. That last one only works if `mAdapter` is already declared with a type exposing `addChildClickViewIds`, so I still need to confirm that. Compiling and checking that bindings look the same is the test.